In MultiTaskRunnable, two spots rely on bare magic numbers. The profile-installer branch checks the SDK level against a literal 28 through a throwaway local. The camera branch sets the flash button's visibility to a literal 0, with a comment explaining that 0 means visible. Readers have to decode these values. The code should state its intent directly, and behaviour must stay exactly the same.

Two places in this runnable carry magic numbers. In case 2, the code copies Build.VERSION.SDK_INT into a local `i` and compares it with 28 to choose between ProfileInstallerInitializer.b_2.a on the main looper and a plain Handler. The comment says API 28, which is Build.VERSION_CODES.P, so I can write the comparison as SDK_INT >= VERSION_CODES.P inline and drop the local. `i` is declared inside that case block and used only for this check, so removing it should not affect anything else, though I'll check that no later line in the switch reads it. The ternary, the random 5000–5999 ms delay and the comment above it all stay as they are.

In the camera branch, the flash button is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Using View.VISIBLE makes that comment redundant, so I remove it. This needs an import of android.view.View, which the file does not have yet. Both constants are compile-time equal to the old literals, so the bytecode behaviour is identical. No new test is needed beyond confirming the build passes and that the handler selection and flash-button visibility behave as before.